The Javadoc @see references on Saucer's overridden methods are stale. They point at classes under the old lorlenex package, such as lorlenex.Player, lorlenex.Mine and lorlenex.Bullet. They also point at lorlenex.Task#doTick(). None of these resolve now that the entity classes sit in lorlenex.entities. Fix the references so javadoc links work and produce no broken-reference warnings.

Saucer's callback comments for onCollisionWithPlayer, onCollisionWithMine and onCollisionWithBullet name parameter types as lorlenex.Player, lorlenex.Mine and lorlenex.Bullet. Those types probably moved into lorlenex.entities, so the fully qualified signatures in the @see tags no longer match anything and javadoc cannot link them. The doTick comment points at lorlenex.Task#doTick(). The method overrides doTick from the Entity superclass, so Entity is the right target. I keep Entity as the owner of the collision methods and only requalify the parameter types. Switching to short unqualified names would be the alternative, but the rest of the codebase uses fully qualified forms in these tags, so I keep that style.

Nothing about behaviour changes. The Saucer edit covers only comments. The same stale-reference cleanup is needed in Player, Powerup, SmartBombShock and BulletFeature, which carry matching tags for doSpawn, doRespawn, doTick and the collision callbacks, and probably in further entity classes too. There is no runtime behaviour to test. Running javadoc and checking it reports no unresolved @see references for these classes is the useful check.